The login, verify-account, forgot-password and bind-phone screens reach phone and code checks through thin pass-through wrappers in InputValidator. Similar one-line forwards exist in Util. These duplicate StringUtil and add nothing. Screens should call the real checks directly, and the redundant wrappers should go, so each rule has one obvious home.

In LoginVC, both the phone and password text watchers decide whether btnConfirm is enabled. They call InputValidator.isValidPhone, which only returns StringUtil.isPhoneNumber. InputValidator.isPhoneNumber does the same thing, and isValidCode only forwards to StringUtil.isVerifyCode. Having two names for one rule invites drift. I plan to delete these forwarders and call StringUtil directly, rather than keep them or move the logic into InputValidator. InputValidator still keeps isNotEmpty and isValidPassword, which are its own checks. Behaviour should not change, because every call site ends up in the same StringUtil method.

Removing the methods breaks every caller, so VerifyAccountActivity, ForgetPasswordActivity and BindPhoneActivity need to switch over too and gain a StringUtil import. LoginVC probably needs that import as well, which I still need to check. The same cleanup applies to Util.calculatePlaces in PublishProjectActivity. A test should pin down that the confirm button enables exactly as before for valid and invalid phone numbers.